The follow-video booking and cancel-booking requests pick their background thread with Schedulers.c(), a name that does not say which thread pool it is. These are blocking network calls, so they should clearly run on RxJava's I/O scheduler, matching the other network models being updated.

In FollowVideoViewModel, both the booking path and cancelBook build a request param and call bookLive or cancelBook on NS.get(LivingRoomServiceJavaNs). Each chain subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and registers the Disposable through addDisposable. It is unclear which pool c() resolves to. Anyone reading or maintaining this cannot tell whether blocking network work might land on a bounded computation pool and stall it. Schedulers.io() is the documented choice for blocking I/O and says so in its name. Schedulers.computation() is meant for CPU work, which these calls are not. I'll switch both calls to io() and leave the main-thread observation and disposal as they are.

The same change is going through other network models that use c() or b(). There is also PushRichTextUtil, whose chain moves to computation() with a plain subscribe(). Any remaining single-letter scheduler calls still need a look. A test should install a test I/O scheduler through RxJavaPlugins.setIoSchedulerHandler and check that bookLive and cancelBook subscribe on it. It should also check that onNext and onError still arrive on the main thread.